With an external player chosen and auto-select on, coming back from the player soon after the autoplay hand-off launches the same stream again. This happens when the user returns before the app has left the stream route. Returning from the external player should only list the streams again, with no new automatic pick. The stream screen should also show a load error only once, not twice.

Right now `reload()` calls `load(forceRefresh = true)`. Inside `load`, `autoPick` depends only on `settings.autoSelectEnabled && !manualSelection`. So if the user comes back while still on the stream route, the refresh runs the autoplay pick again and hands the stream off once more. I'll add an `autoPlay` parameter to `load`, defaulting to true so the other callers keep their behaviour, and have `reload()` pass false. `autoPick` then becomes `autoPlay && ...`, which also keeps `awaitingStreams` false on this path. I considered setting `manualSelection` instead, but that would change later loads too, and a per-call flag keeps the scope narrow.

Separately, `StreamScreen` renders `state.error` directly at the top of the column. The test suggests the error is probably also shown elsewhere, so "Could not load streams" appears twice. I'll drop that line. Tests should pin both fixes. For the first, open the route with EXTERNAL and autoSelect, pause and resume shortly after the hand-off, then assert that no second activity start happens once the route is left. For the second, assert the error text appears exactly once.